When a passenger's ID type is picked in the booking dialog, the insurance choice is supposed to be cleared (non-ID-card types) or set to the saved default product (ID card). Right now the assignment points at a class name rather than a passenger, so it won't compile. The insurance must be stored on the passenger being edited.

The listener's onClick checks activity.userIdType. When it is not 1, it resets the insurance text to "0份" and the rebate text to "无优惠". Otherwise it looks up the saved insurance KeyID from ConfigUtils.getInsuranceKeyId and finds the matching entry in Na517App.insurances. It then shows the price and the rebate, which is RealPrice minus BuyerPrice. In both branches the selected insurance is written to com.na517.model.Insurance. That is a fully qualified type name, not a variable, so the statement is invalid. The value clearly belongs on the passenger the activity is editing, and activity.passenger is the obvious holder. So I set activity.passenger.Insurance to null in the first branch and to the matched entry in the loop.

The loop has no break. If several entries share a KeyID, the last match wins, and I'm leaving that as it is. It still needs a check that activity.passenger is non-null at this point and that its Insurance field is visible from this listener. A test should confirm that choosing a non-ID-card type leaves passenger.Insurance null. It should also confirm that choosing an ID card with a saved KeyID sets the matching Insurance object.